Behavior counting in DefaultBehaviorComponent can lose increments. When two calls record the same behavior at the same time, both can read the same stored count and both write back that count plus one, so the stored total comes out too low. Concurrent recordings of the same key should each be counted exactly once.

Right now the work inside the background callable reads the userId and locale from CdpDataManager, then loads the existing CdpBehaviorInfo. If no record is found, or the read fails, it builds a new one with count 1. Otherwise it bumps the stored count. It then calls localStorageComponent.insertOrReplaceBehaviorInfo. The read and the write are separate steps with nothing tying them together, and the existing comment already admits it: two callers for the same key can both read n and both store n+1. Because these run as background tasks, probably on a pool, that overlap is realistic.

I'll guard the whole read–modify–write with a private static final lock object, so one callback holds it from the lookup through the insertOrReplace. A static lock covers every instance of the component that shares the same storage. Per-key locking would give more parallelism, but it needs a map of locks and cleanup, and these storage calls are short, so one lock is enough. The read of userId and locale can stay outside the lock. The failure paths stay as they are: a failed read still becomes count 1, and a failed save is still only logged. Both now happen inside the lock, and the lock is released normally when the block exits. I also need to rewrite the comment so it no longer describes the race. A test should fire many concurrent recordings of one key and check that the final count equals the number of calls.